In the year calendar that opens from the 道历 and 佛历 headers, the button that jumps back to the current year should carry the word 今年, so people can read it and find it as easily as 上一年, 下一年 and 关闭. Tapping it should bring the year view back to this year.

The dialog declares todayView as an ImageView and casts the R.id.imgToday view to ImageView in the constructor. Once that control in the dialog layout is a text button that reads 今年, which probably also needs a layout check, the cast throws a ClassCastException as soon as the dialog is built. So the field and the cast both become TextView. I keep the imgToday id even though the name now fits poorly. Renaming it would touch the layout and any other code or tests that look it up, and the click handling only needs a View.

I still need to check todayView's other uses for ImageView-only calls such as setImageResource. Visibility and click-listener calls work on a TextView. A test should open the year view at phone size and tap 下一年, checking that the title starts with the next year. It should then tap 上一年 twice and then 今年, checking that the title starts with the current year again.